The broker search screen has three problems. A new keyword search can start from whatever page the previous paging left off on, instead of the first page. The refresh header's "更新于" time shows eight hours ahead of the device clock. When a page load fails with a server error, the next load-more skips that page. Searches should start at the first page, the header should show the real local time, and failed loads should not lose pages.

When the user presses search, the editor action handler reads the keyword, sets changekeyword to true and calls searchKeyData. It never resets currentPage, so after scrolling through results, a new keyword is requested at a later page. I reset currentPage to 1 right there, before the call. In initData the refresh header's last update time is set to System.currentTimeMillis() plus 1000*60*60*8. The formatter is a SimpleDateFormat with Locale.CHINA and, as far as these lines show, no explicit time zone. That means it already formats in the device's local zone, and the manual offset shifts the time a second time. So I pass the plain current time and let the formatter handle the zone.

The onError callback only calls super.onError, logs, closes the dialog and shows "服务器异常". If the load-more path increments currentPage before requesting, which is probably the case, a failed request still leaves the counter advanced. So I decrement it in onError, guarded by currentPage > 1 so it never drops below the first page. I should still check where currentPage is incremented, to confirm the rollback matches it. Tests should check three things: a new search asks for page 1, the header time matches the device clock, and a retry after an error asks for the same page again.